In a cluster with session replication enabled, members need a shared, replicated record of which members have message handlers registered for which paths, so that a request for a path can be routed to a member holding a handler for it. That record, and the copies its backups take, must travel between members. Today nothing tells the cluster how to serialise them, so the routing record cannot be kept in the cluster at all. The wanted outcome is that it replicates and backs up correctly, with type ids that agree on every member.

This configurator registers, on the cluster Config, the serialisers for what session replication keeps in the cluster. That covers the session map's tokens, identifiers, client details and session data, the sessions sent on failover, and the selection-change events. It does this through add(config, typeId, type, serialiser) with fixed integer type ids. Elsewhere, registering a control handler now calls routeToThisMember, which tells the ClusterHandlerRoutingRegistry about a path-scoped or global handler. The hazelcast-backed routing state stores StringSetHierarchyIndexWrapper values and backs them up with PathHandlerBackupProcessor. Without registered serialisers, members probably cannot put those values into the distributed structure or send them to backups.

I am registering the two serialisers here rather than in a separate configurator. This class is already the single place that fixes the type ids for session replication's cluster state, and the routing record only matters when session replication is enabled. Keeping all the ids in one spot also makes clashes easier to avoid. I still need to check that ids 24 and 25 are not used by any other configurator applied to the same Config. The ids must also stay stable, because every member has to agree on them. I am also updating the class comment to mention the handler-by-path members.

A test should round-trip a wrapper holding several paths, each with several members, through its serialiser. It should also cover an empty set. The backup processor needs a round trip too. A configuration test should check that both classes are registered under ids 24 and 25 together with the existing registrations.